The chat message providers override the IM kit callbacks with their int parameters left as a bare `i`. That hides whether the value is the item's adapter position or the view type. The parameters should carry descriptive names across all providers and the shared base provider, so later edits don't confuse one value for the other.

In HYTalentOrderMessageProvider, bindMessageContentViewHolder takes an int named `i` that is the message's position in the list. onCreateMessageContentViewHolder also takes an int named `i`, and there it is the view type. Both use the same name for different meanings. The same pattern is in the other providers (hello, QA, info, notification, call record) and in MyBaseMessageItemProvider.bindViewHolder, which passes the value on to super. I'll name it `position` in the bind and click callbacks and `viewType` in the create callback. Changing an override's parameter name does not change its signature. It is source-only and behaves the same.

The one edge case is any body that reads `i`. In this file the bodies I'd touch don't appear to use it. Across the other providers I still need to check each use and update it, as in the base class's super call. There is nothing new to test. A compile and a normal chat-list render are enough to confirm nothing moved.